In the design-work paging adapter, the two like-button handlers keep the result of the profile-design like call in a variable whose name says nothing about what it holds. Readers have to guess that it carries the new like state, which decides whether the like animation plays. Give it a clear name, and leave behaviour unchanged.

Both click handlers in UserDesignWorkPagingAdapter call actions.likeProfileDesign(model) and store the result in a local called rModel. They then call HSLikeAnimManager.animView on binding.ivDesignLike only when rModel?.isLiked.value() is true. The comment above the first handler says it plainly: the animation plays only when the returned state is liked, and an unlike or a null result changes the icon without animating. The name rModel hides that meaning. It reads like a generic model object, not the like state the branch depends on.

I'm renaming the local to likeStatus in both handlers so the condition reads as what it checks. The call, the null-safe isLiked.value() check and the animation call all stay the same. The rename is local, so no callers or other files need touching. No new test is needed beyond what already checks that liking animates and unliking or a null result does not.